The write-an-inquiry tests stop at the moment a submission leaves the form. The 1:1 inquiry test only checks that something resembling a camera file name appears among the sent values, and it never checks the contact number. The medical question test never looks at whether the question shows up for the member afterward. A regression in the detail page, the photo attachment, the contact field or the member's question list would go unnoticed. The tests should follow each submission through to what the member sees later: the inquiry's detail with its text and photo, and the medical question listed under the writer's name.

Right now sendsAnInquiryWithAPhoto fills the 1:1 form with a camera photo and confirms. It then reads the single "qna" item from StubServer and compares qnaCategoryType, title and contents. The fourth element is a loose check: whether any sent value matches a camera_*.jpg pattern. That pattern check depends on how the payload happens to carry the file. It says nothing about whether the photo is usable later. The receiveMobile field, which the form also sends, is never checked. sendsAMedicalQuestionWithAPhoto checks title, contents and that detailImage refers to /files/back.jpg, then ends.

I want both tests to cover the member's next step instead of the request shape. For the inquiry, I will replace the regex check with receiveMobile equal to "01012345678", a field we can state exactly. I will prove the photo end to end by opening AskActivity again with AskingDetailType.QnaDetail and the stored item's id. The id comes from sent["id"] converted to an Int, which assumes the stub assigns ids that way; probably worth confirming in StubServer. I wait until the screen shows "The chair has not come". Then I take the last child fragment of the NavHostFragment at R.id.fragment, cast it to QnaDetailFragment, and assert that its listView adapter has exactly one item, the photo. The alternative, reading the photo straight from the stored map, would repeat the weakness I'm removing. The detail page is what the member actually relies on. QnaDetailFragment's binding has to be reachable from the test for this. Whether the one-item list really holds only the image, and not the text, is worth a look in the fragment's adapter before I rely on that count.

For the medical question, the list shows the writer, so there must be a signed-in member. I call MyPageJobs.signIn("kim") before starting the activity, which brings in the MyPageJobs import. After the send, I open SecondActivity with DetailPageType.MedicalQnA through CustomerCenter.second. I wait until the screen contains "kim | " followed by today's date in yyyy.MM.dd format. Building the date from java.util.Date() with SimpleDateFormat means the expectation uses the same clock as the app. It could still flake if a run crosses midnight, which I accept. If the list renders a different separator or date pattern, the test will say so, and I should check the item layout to be sure "kim | date" is the real format. Signing in might also change what setUp's CustomerCenter.member() established, so I need to check that the write flow still posts to "medicalQna" afterward.

Edge cases: idleUntil must cover the asynchronous load before I read the fragment's adapter. That is why I wait on the screen text before casting, and why I take the last fragment only afterward. The adapter is force-unwrapped, so it has to be set by the time the text appears.

The tests should pin down four things: the exact contact number sent, that the stored id opens a detail showing the text, that the detail holds one photo entry, and that the member's medical list shows the new question as "kim | today". The doc comments need updating to describe these outcomes.